The insurance service screen has no behaviour behind its controls. Choosing an entry in its option popup should open the screen whose index matches that entry. The back button should act like the back key. Refresh should show the loading box and reload the page. Links should open inside the screen's own web view rather than elsewhere, and the loading box should close once a page has finished. The web-site screen needs the same behaviour.

Inside the insurance service activity, the only part I can point to is onResume, which sets resumed and calls super. The popup, the back and refresh buttons and the web view need handlers. I am making them small static nested classes that hold an explicit reference to the activity rather than anonymous inner classes. The popup handler casts its CallbackRegistry to OptionPopup and calls navigate with targets[position], null, -1 and false. An index outside targets would throw, so the popup's targets array and its option list probably need to stay the same length. The back handler calls onBackKey. Refresh calls showLoading on the activity as a Context and then webView.reload(). The web view client loads every requested URL in the same view and returns true, and it calls dismissLoading in onPageFinished. If a page never finishes loading, the loading box stays open. That needs a look, but I am not addressing it here.

The web-site activity gets the same four handlers, under its own class names. I still need to check where each activity registers these handlers and creates the web view client, because those calls are not among the lines I am touching. DialogState gains siteUrl and serverUrl for the pages to read. A Robolectric test should pin down two things: navigate(4001, …) from the home list starts the web-site activity, and with siteUrl set, the web view's last loaded URL is the http-prefixed address. The test should reset siteUrl to null afterwards.